The investor-profile binding classes don't build against the data-binding library. They call nested bindings and base-class methods through short single-letter names such as e(), d(), g(), i(), l() and m(), and they leave required abstract members unimplemented. The bindings need to compile and behave like ordinary ViewDataBinding subclasses again.

Right now InvestorProfileAlertsBinding ends its execute pass by calling footerBinding.e() and contentBinding.e() directly on the child bindings. That single-letter name is unclear, and it doesn't match the public or protected API of ViewDataBinding. The sibling classes have the same problem. They override d(), g() and i(), call m() and ViewDataBinding.l(), and AlertProfileBinding assigns included.j by hand. On top of that, none of them implements setVariable or onFieldChange, which the base class probably requires.

My fix is to go through the library's own entry points: executeBindingsOn for children, plus executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, setIncludes and setContainedBinding. I'd rather not rename the calls to the child's executeBindings directly. executeBindingsOn is the protected helper meant for nested bindings, and it probably also handles pending-state bookkeeping.

These layouts have no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. Other files in the same package still need a look for the same patterns. A test should inflate the screen binding and check that executePendingBindings clears hasPendingBindings on the parent and on every included child.